A LIKE pattern with no % wildcard currently matches every row in the cached query engine, so "beta like 'Cat'" returns everything. Such a pattern should match only values exactly equal to it. A regression test should pin this down next to the existing like and not between checks.

In WhereCommandOperation the like branch reads the raw pValue2, quotes and all, and only handles a leading and/or trailing %. When there is no %, vResult stays at -2, and the comment says that counts as a match, so an exact-text LIKE filters nothing out. Because the raw, still-quoted value is used, the endsWith and startsWith checks probably compare against text that includes quote characters. I'll switch to vParsedValue2, the unquoted form, and add a final branch that requires vValue.equals on the pattern. A lone "%" starts and ends with %, so the substring case would call substring(1, 0) and throw. Guarding that case with length > 1 sends "%" to the endsWith branch with an empty suffix, which matches every value.

The negated path still reads vResult == -1 as no match, and every branch now yields 0 or -1 apart from indexOf, which behaves as before. In testMendedLikeAndNotBetween I'll assert that like 'Cat' returns exactly one row among the inserted rows, and update the doc comment to match.